The house-screen tests are uneven. Some checks lean on rendering details that are hard to pin down in a JVM test: the community screen's line chart is drawn to a bitmap and scanned for one exact red, and the "change conditions" popup is driven by dragging a wheel with synthetic touches. Meanwhile the wallet check skips the detail record's title. I want the suite to check what the screens reliably show, without the pixel and gesture work, and the wallet test to check all three record titles, including "明细", not just two.

Today communityShowsItsChartPanelPhotosShopsAndBrokers opens XiaoQuXiangQinActivity, takes the ck_zhexiantu view, draws it into an ARGB_8888 bitmap through a Canvas, and walks every pixel with an IntStream, passing if any pixel equals Color.rgb(222, 33, 53). Only then does it go on to the panel, photos, shops and brokers. changedConditionsAreSavedOnlyWhenAllThreeAreChosen reaches into main by reflection for mZiXunCallBack, opens the popup from showThfXiugai, drags the WV_xiugai_yusuan wheel by two fifths of its height using hand-built MotionEvents, ticks room check boxes, waits for a RecyclerView row to lay out, and expects "30-40万", "四室" and "啊实打实的" to be posted as a map. The wallet test loops over three links but holds null for the middle title and skips that assertion.

These checks are brittle. The chart check depends on the view having a real size when it is drawn, on the renderer producing exactly that colour, and on nothing anti-aliasing it away. The conditions test depends on how far a drag moves a third-party wheel, on a private field name, on popup ordering through getLatestPopupWindow, and on seeded area text. Any of these can move without the screen being wrong. I would rather drop both than keep tuning them, and keep the parts of the community test that exercise clicks and visible views.

I considered keeping a lighter chart check, such as asserting that ck_zhexiantu exists or is visible. That proves little, and the rest of the test already shows the screen opened. For the conditions flow I considered driving the wheel through its own API instead of touch events, but that would tie the test to the library's internals, which is no better. So the chart block goes, and the method is renamed communityShowsItsPanelPhotosShopsAndBrokers so the name matches what it checks. The conditions test goes with its helpers latestPopup and drag, since nothing else uses them.

For the wallet, the null entry and the guard hide a gap: the detail record's title is never checked. I want the titles array to read "购买记录", "明细", "常见问题", and TEXT_wdqb_mingxi_title to be compared for every type, 0 through 2, with no skip. The test should still check that MingXiActivity gets the matching "type" extra. If the detail screen does not set "明细" today, this makes that visible, which is the point.

Cleanup follows: Canvas, SystemClock, MotionEvent, CheckBox, ZiXunCallBack, HashMap, Map, IntStream and ReflectionHelpers are no longer used in this file and should go. Bitmap and Color probably still serve the image checks elsewhere in the file, so I leave them. The same clean-up is happening in the HTTP utility test, where the paging test and the QR-decoding registration test go along with their Gson, zxing, ImageIO and collection imports. Whether anything else in the build still needs zxing or java.awt for tests needs a look.

What the tests should then pin down: the community screen's detail panel opens and closes through both back controls, and its photos, shops and brokers show as before. Favourites and the rest stay as they are. The wallet coupons still count six, using one still toasts "暂时无法使用", and each of the three links opens MingXiActivity with the right type and the right title, "明细" included.